Two test classes each carry their own copy of the teardown that stops the download poller and tears down image loading between tests. These copies can drift apart. The cleanup should live in one place, and both classes should use it. Also, the doc comment in DownloadHelperTest is misplaced and no longer says everything the cleanup does.

Right now DownloadHelperTest and GameDownloadManagerFragmentTest each have an @After stopPosting that calls DownloadHelper.INSTANCE.clear() and then com.bumptech.glide.Glide.tearDown(). Both bodies are the same. In DownloadHelperTest, two doc comments sit one after the other above stopPosting. The first one, about forgetting earlier helpers and FileProvider roots, actually belongs to the @Before resetHelper. The second one only mentions the poller, but Glide teardown matters too, because image loads could also post into the next test.

I'll move the two calls into a public static stop() on DownloadHelperTest. DownloadHelperTest already exposes a static reset(DownloadManager) that other tests can use, so this follows the same pattern. Both stopPosting methods will just call stop(), and the order stays clear first, then tearDown. I'm putting it in DownloadHelperTest rather than a new utility class because the reset helper already lives there. I'll put resetHelper directly under its comment and write a new comment for stop() that covers both the poller and image loads. There is no behaviour change to test: both test classes should still pass as before, and no progress or image callbacks should leak from one test into the next.